In the method of AbstractMessageViewHolder that picks a message bubble's background from isClicked and the MessageBackgroundType, eight throwaway locals alias drawable IDs before the `when` uses them. Their names are inconsistent: some snake_case, some camelCase, and one misspelled ("clicket"). That makes it hard to see which drawable each branch sets. I want the selection to read directly in terms of the drawable resources. Behaviour must not change: every combination of type and clicked state, including the fallback for other types such as INFO, keeps the drawable it gets today.

Right now the method declares eight local vals before the `when`. The four clicked variants point at the click2chat_message_background_clicked_* drawables. The four unclicked variants point at the message_client_background_* drawables. The `when` then matches on messageBackgroundType combined with isClicked and returns one of these locals. The result goes into `t`, which AppCompatResources.getDrawable resolves before assigning it to message.background. The locals add nothing: each is used once, or twice for the single clicked drawable, and holds a plain resource ID. Their names mix styles, and one carries a typo ("clicket"). A reader has to look back up to the declarations to learn which resource a branch really uses.

The simplest fix is to put the R.drawable references straight into each branch and delete the locals. I also considered keeping the locals and just renaming them to consistent camelCase. That would still leave an indirection that adds no information. The R.drawable names already describe themselves, so inlining is clearer. A bigger restructure, such as nesting on isClicked or matching on the enum first, would change more than this task asks. It would also make it harder to confirm that behaviour is identical.

The main thing to protect is that every mapping stays the same. TOP, MIDDLE, BOTTOM and SINGLE each keep their clicked and unclicked drawables. The else branch must keep returning click2chat_message_background_clicked_single. That fallback covers any other background type, INFO for example, whether or not the item is clicked, and the existing comment above the `when` describes it. That comment stays accurate and should stay where it is. Because each local was a direct alias of an R.drawable constant, substituting the constant can't change evaluation. I only have to check each branch against the declaration it replaces, especially MIDDLE clicked, whose local had the misspelled name. No other code should need changes, since the locals were private to this method.

A test would check, for every MessageBackgroundType value crossed with both isClicked values, which drawable resource gets applied to message. The most important cases are the eight explicit combinations. Beyond those, a non-standard type such as INFO should get the clicked single drawable in both states. Checking the chosen resource ID probably means pulling the selection out or observing what the view receives. A test comparing the result for INFO against SINGLE-clicked is probably enough to pin the fallback.